The satellite database problem event needs to carry two resource ids alongside its existing flag. When the event is passed between components as a Parcel, these ids must survive the round trip, so that the receiving side can show the right text and details for the problem.

Today ArtificialSatelliteDatabaseProblemEvent adds a single flag byte after Event's fields. Its CREATOR reads that byte only after the Parcel constructor has consumed the base fields, and the doc comment warns that calling the Parcel constructor directly leaves the byte unread. I am adding two resource ids. They have to follow the same ordering: written after Event's fields, and read in createFromParcel after the superclass part is done. So I update the comment to cover the ids as well as the flag, since bypassing CREATOR now leaves all three unread.

The write side probably lives in writeToParcel and must use the same order as the read side: ids, then flag, or whichever order I choose. equals and hashCode probably need the new fields too, given that Objects is imported. Callers that construct the event elsewhere need a look. A test should write an event to a Parcel, reset the data position, recreate it through CREATOR, and check that both ids and the flag match.